The dispatch runnable that handles several delayed jobs (frame metrics listener attachment, the SDK init watchdog, and the show-start timeouts for the two ad loaders) is hard to read. Its local variables and constructor parameters have meaningless names such as j2, j3, z, obj, j and i, so anyone reviewing the staleness checks has to work out what each value stands for. I want these names to say what they hold, and comments that mention them updated to match. Behaviour must stay exactly the same. The goal is readability when auditing the timeout and generation logic.

Right now DispatchTask7 switches on `kind` and reads `argument` into a single-letter local in each branch. For kind 2 the value is compared to `frameMetricsCollector.generation` and passed to the `FrameMetricsListener` constructor. For kind 3 it is compared to `NshAdsManager.initToken` under `initLock`, and the result goes into a boolean called `z`. For kinds 4 and 5 it is passed to `isShowing` and `fail` on the `AdInstance` tracker. The constructor takes `(Object obj, long j, int i)`. The comments in these branches already say what the values mean: "argument is a generation", "token", "load j4". So the meaning is known, but the names hide it.

That is the whole problem: nothing is broken, the code is just opaque. I plan a pure rename. I'll use `generation` for kind 2, `token` for kind 3 plus `currentAttempt` for the boolean, `loadSeq` for kind 4 and `adLoadSeq` for kind 5. The constructor parameters become `target`, `argument` and `kind`, matching the fields they set.

I could also split the runnable into one class per kind, or replace the int kind with an enum. Both would be clearer, but they would change every call site that builds a DispatchTask7 with a numeric kind, and I don't want to touch other files for this. Keeping the constructor's parameter order and types means callers don't notice the change.

I have to watch for name clashes within the switch. Java switch cases share one block scope, so every local declared in a case is visible to the following cases. The new names must therefore differ from each other and from anything declared elsewhere in `run`. That is why kind 5 gets `adLoadSeq` instead of reusing `loadSeq`. The cases that fall outside these hunks still need a look to confirm nothing there already uses `generation`, `token` or `currentAttempt`. In kind 2, `generation` as a local is fine next to the field access `frameMetricsCollector.generation`, because the field is always qualified. In the constructor, `this.` already disambiguates the fields from the parameters of the same names. In kind 3, the comparison is still made inside `synchronized (NshAdsManager.initLock)`, and the boolean is still read outside the lock. Only the identifier changes.

The comment in kind 4 that says "load j4" has to become "load loadSeq" so it stays accurate. Other comments don't name the old variables, so they can stay as they are. The log tags and the "广告展示失败" message must stay byte-for-byte the same.

There is no behaviour to test beyond what existing tests cover. Compiling confirms there are no scope clashes. If tests exist for the stale-generation skip, the init watchdog's recovered and timeout paths, and the show-start timeout firing `fail` with the same sequence number, they should pass unchanged. That shows the rename kept every comparison and argument wired to the same value.